The menu builder still writes through the in-house `logging.Logger` while the codebase moves its logging onto Timber. Its error for an unknown game progression should go through Timber, so this file's output reaches the same trees and uses the same API as the rest.

The builder imports `logging.Logger` and calls `Logger.error` with "unknown game progression: $gameProgression" in the `else` branch. That branch then returns null, and per its comment this drops the whole menu, including the divider and the entries. The wider effort replaces `Logger` with Timber across files, and this file is one of them. Swapping the import to `timber.log.Timber` and using `Timber.e` with the same message is the direct equivalent. `e` is the error level, which matches `error`.

Other files map `Logger.tree`, `Logger.instance` and `Logger.forest` to `Timber.Forest`. Here only the static call is needed, so the static `Timber.e` is enough. Nothing else in the branch changes: the message text stays the same, and so does the `return null`. A test should pin down that an unknown progression still gives null and logs one error-level entry through a planted Timber tree.